The post-list callbacks still carry leftovers: a list is allocated on each successful response and never used, with imports kept only for it, and some fields and locals have unclear names. The cleanup should leave behaviour unchanged, making the callbacks easier to read and drop the wasted allocation.

In PostsCallBack.onSuccess, a response whose body contains "posts" creates an ArrayList<PostInfo> named posts that nothing reads. The handler message then gets requestMode as what and is filled from the parsed body, which does the real work. The only reasons to import ArrayList and PostInfo are that dead local. The same dead-list pattern shows up in VoteCallback and HotPostListCallback. I take out the local and both imports and leave the "posts" check and the message flow alone. The other two callbacks get the same treatment, plus clearer names: fragment21 becomes fragment and localMessage becomes message. Deleting the allocation is simpler and cheaper than finding some use for it.

The behaviour must not change. Bodies without "posts" are still dropped silently, and each message's what still comes from requestMode, loadType or messageWhat. Nothing new needs testing, but a compile plus a quick check that listHandler gets the same message is a good idea. I should probably also look through the rest of the project for other dead locals of the same kind.